The database hands out only the note, ID-mapping and reminder DAOs. The notebook and tag DAOs are built ad hoc elsewhere, and the tags DAO also handles note–tag joins. The database should supply notebook, tag and note-tag DAOs, one instance each, so every caller shares them.

Right now AppDatabase_Impl lazily creates and exposes noteDao, idMappingDao and reminderDao. The other DAOs come from elsewhere. The notebooks DI module builds a NotebookDao directly over the database. NoteSearchIndex builds its own TagDao by casting the updater's repository to NoteUpdaterImpl. That TagDao also owns the note_tags adapters through addToNote and removeFromNote. So tag access is not a single shared instance, and join handling is mixed into the tag DAO.

I'll add lazily created notebookDao, tagDao and noteTagDao to the implementation, matching the abstract vals in AppDatabase and following the existing `by lazy` pattern. That gives each DAO exactly once per database. noteTagDao's type is TaskDataSource, which is an unclear name, but it is what holds the note_tags insert and delete. TagDao drops the join adapters. NoteSearchIndex then reads both DAOs from the database and inserts or deletes NoteTagJoin rows itself, and the DI modules fetch the DAOs from the database instead of constructing them. A test should check that repeated reads of each property return the same object, and that adding and then removing a tag on a note leaves no join row.